The nickname editing screen depends on shared helpers that the project is moving away from: the old string utility class, the router's old loading show/hide calls, and the account service's old nickname update call. Neighbouring presenters for comments and the introduction are being moved to the current APIs at the same time, and the nickname presenter has to follow so the project builds and stays consistent. Users should see no difference. Normalization, the length limit, blocking a save of the unchanged nickname, the progress indicator, and the success and failure handling must all keep working as they do now.

The presenter normalizes input with StringUtils.normalize and checks its length with StringUtils.getLength against the public, mutable maxNicknameLength, which defaults to 20. A name equal to the stored nickname clears the error. A length of zero turns off the ok button and hides the clear button. Anything over the limit shows override_word_number and turns off ok. On save it stores the normalized name in the model, opens the router's loading indicator under fragmentTag, and calls the account service's updateNickname. The renderer hides that indicator for both results, then either shows a toast and exits, or stays on the page.

The other presenters changing alongside this one now use StringUtils2, showDoingDialog and dismissFragment. The comment presenters also stop importing StringUtils entirely, so the old helpers are probably being phased out. I am moving this presenter to the same calls rather than keeping a local wrapper around the old names. A wrapper would leave two ways of doing the same thing, and the neighbouring presenters are clearly settling on one. The Javadoc on maxNicknameLength names the length helper, so I will update it too, to keep it accurate.

The main risk is a change in meaning, not in syntax. I still need to check that StringUtils2.normalize and StringUtils2.getLength behave like the old methods. If getLength counts differently, a 21-length name might slip under the limit, or a 20-length one might be rejected. If normalize differs, the comparison with the stored nickname changes. The service method the call now goes to is named getTextByName. That name is unclear for a nickname update, so I want to confirm it really sends the nickname and still returns a String stream, because the ErrorHandlingObserver<String> stays the same. dismissFragment has to close exactly the dialog that showDoingDialog opened for fragmentTag, on both the success path and the error path, or a spinner could get stuck.

Tests should cover these cases:
- A name equal to the current nickname produces no error.
- An empty or whitespace-only name turns off ok after normalization.
- Exactly maxNicknameLength is accepted and one more is rejected.
- Changing maxNicknameLength takes effect.
- The model keeps the normalized name that was sent.
- The progress dialog opens on save and closes on both success and failure.
- Success shows modify_nickname_success and exits, and failure leaves the page open.